The generated view binding for the kana-grid-with-meme layout exposes its YSTextview under the generic name textView. That name does not say what the view shows. The field should be named for its role as the formula text, so that code using the binding reads clearly. This should match the descriptive names used in the other binding classes.

LayoutKanaGridWithMemeViewBinding keeps four final views: a YSTextview called textView, a FrameLayout, a CharacterGrid and a ConstraintLayout. The constructor assigns each one from the argument in the same position. The text view's name is generic, so anyone reading a caller cannot tell it shows the formula. Several sibling bindings are getting the same kind of rename, for example rv, reviewBtn, noContentIndicates and title. I will rename the field and its constructor parameter to formula and leave frameLayout, characterGrid and constraintLayout alone. Argument order and types stay the same, so whatever builds this binding keeps passing views in the same slots.

A binding field's name normally comes from the view id in the layout. The layout's id for this view probably needs to become formula too, or the names will drift apart the next time the binding is generated. Every caller that reads binding.textView has to switch to binding.formula, which I still need to find across the project. A compile is the main check. A simple inflation test should confirm that formula is non-null and is the YSTextview that callers expect.